The comment-list placeholder composable, EmptyComments, and its neighbours in the same UI layer take their click callbacks, and refer to their node-factory and key-hash setters, through function and unit types in packages with unclear names (l20.Function0, l20.Function2, x10.Unit). These are not the standard Kotlin runtime types. Ordinary Kotlin lambdas and Compose APIs therefore do not line up cleanly with these signatures. I want these composables to use the standard Kotlin function and Unit types, so callers can pass plain Kotlin lambdas and the code matches what the Compose runtime hands back. Behaviour should stay exactly as it is.

Right now EmptyComments takes onCommentGuidelineClicked and onCommentTermsConditionClicked as l20.Function0, and imports x10.Unit. Inside the Column emission it holds companion2.getConstructor() in an l20.Function0 and companion2.getSetCompositeKeyHash() in an l20.Function2. The EmptyCommentsRestartLambda it registers on the ScopeUpdateScope extends m20.Lambda and implements l20.Function2. Every place where a function value crosses into or out of this composable goes through those unclear types rather than kotlin.jvm.functions and kotlin.Unit. That mismatch is what I want to remove.

I'm switching each of those spots to kotlin.jvm.functions.Function0 or Function2, and the import to kotlin.Unit. The rest of the file already writes these types fully qualified inline, so I'll keep that style and not add imports. I'm deliberately leaving m20.Intrinsics (checkNotNullParameter, areEqual) and m20.Lambda as they are. Swapping those is a separate concern, and mixing it in would make this harder to review. Still, I should check that m20.Lambda can sit alongside a kotlin.jvm.functions.Function2 interface in the restart lambda. Nothing about the defaultsFlag handling changes. Bits 0 to 3 still mark the parameters as defaulted, and isError still defaults to true.

This can't be done file by file in isolation. ReplyScreen, rowWithTextAndArrow and IntroDTTVScreen get the same treatment in the same sweep: callback parameters, node constructors, setCompositeKeyHash, remembered click lambdas, and returns of Unit.INSTANCE. Call sites of EmptyComments have to supply kotlin Function0 values. Probably they already do, since that's what Kotlin lambdas compile to, but it still needs a look. The return types of getConstructor() and getSetCompositeKeyHash(), and the parameter types Updater.c and apply expect, also need checking against the new declarations. If any of them still use the old l20 types, the assignments won't type-check.

For verification, the module has to compile with no l20 or x10 references left in these files. A UI test should render EmptyComments with isError both true and false and confirm that the icon, title and description switch between the error and empty variants. It should also check that both callbacks fire when their links are clicked. A recomposition test should show that the restart lambda re-invokes the composable with the same isError value it was first given.